In the simulated DESFire card's EV1 read-data handling, the "no session" case and the "plain communication mode" case each have their own early return, and both return exactly the same plain response. I want them merged into a single check so the read path is easier to follow. The behaviour must not change.

Right now the read path in AperioSimulatedDesfireCard checks two things in a row. First, if mAuthState is null, it returns OPERATION_OK followed by the raw data. Then, if readDataEV1ResolveCommunicationMode(file) gives PLAIN, it returns exactly the same concatenation. After that comes the FULL branch, and presumably MAC handling below it. Both early exits build the same response, so they can be one condition joined by ||. I'll also combine the comment so it covers both cases.

The order of evaluation matters. mAuthState == null has to come first so that short-circuiting keeps the mode resolution from running when there is no session, exactly as it does today. I'm leaving the repeated resolve call in the FULL check alone to keep this small. Tests should confirm that unauthenticated reads and plain-mode authenticated reads both still return OPERATION_OK plus the unmodified data, and that the FULL and MAC paths are unaffected.